The light-novel reader's footer does not show the battery level, while the comic reader already shows it. Readers in full-screen mode cannot see the system status bar, so the novel reader should show the current battery percentage in its footer, as the comic reader does.

BatteryReceiver is built only around ComicLandscapeViewActivity. On BATTERY_CHANGED it stores level and scale on that activity and updates its systemInfoView. Rather than write a second receiver, I'll give it another constructor that takes NovelReadDetailActivity, leaving the comic field null. In onReceive, the novel branch has to be checked first, because the comic branch dereferences activity without a null check. The novel branch sets footPowerView to the read_battery string plus level * 100 / scale and "%", with defaults of 0 and 100. The integer division truncates, which is fine for a display.

The novel activity still has to register this receiver and unregister it on teardown. I need to check that. The settings popup's dismiss listener becomes a reader-specific ReadDetailDismissListener, probably because the shared PopupDismissListener is tied to the other reader. SettingPopupWindow gains an explicit activity field so helper classes can reach the outer activity.

A test should pin three things:
- A broadcast with level 50 and scale 200 shows the prefix followed by "25%".
- The comic reader still gets pendingPosition and savedPosition.
- Dismissing the settings popup still behaves as before.